When screen recording is started from the write screen and the media recorder cannot be prepared (for example, the device rejects the video size), the attempt should end cleanly. The user should see the record error message, the record button should no longer look active, and the next start should record normally instead of staying stuck or broken.

Today the record flow in the write screen goes from the settings dialog to the projection grant and then into ScreenRecorder. A prepare() failure on the MediaRecorder is probably not handled as a user-facing outcome. The IOException may be swallowed or left to escape. Either way the shared ScreenRecorder singleton is likely left holding a half-configured recorder, and the record view stays selected. I want that failure to go down one error path. It shows the record_error_message toast, clears the record button's selected state, and releases the failed recorder so the next attempt starts fresh. Simply retrying with the same instance is not enough, because a MediaRecorder whose prepare failed is not in a usable state. The production side of this, in ScreenRecorder and whatever starts it from the write screen, still needs a careful look.

The test extends the existing WriteTest scenario. It puts a MediaRecorder whose prepare() throws into ScreenRecorder's "recorder" field, and then grants projection through the settings confirm. It pins down three things: the latest toast equals the record_error_message string, record.isSelected() is false, and after a second confirm the recorder held by the singleton is in STATE_RECORDING. Finally it stops the recorder so later tests are unaffected.